Casting a value that is already a currency to currency in a formula, such as "(currency) @AMOUNT" on a currency field, fails with a ClassCastException. The cast should leave the currency value as it is, so that a redundant cast is harmless.

In TypeCastExpression.evaluate, target type 3 builds an fCurrency. A DbBigInt is converted through double, and every other value is cast straight to DbDouble. So when the operand already evaluates to an fCurrency, as a currency field read through a special variable probably does, the DbDouble cast throws. I could convert it again by building a new fCurrency from its BigDecimal. But the value already has the target type, so returning the same object is simpler and cannot lose scale or precision along the way. That matters because "12.50" should still print as "12.50".

I'll add an fCurrency check between the DbBigInt branch and the DbDouble fallback. Any other kind of value besides DbDouble still raises ClassCastException as before, and I'll update the Javadoc to say so. A test should set up a currency field with "12.50", bind it to the special variable of a "(currency) @AMOUNT" formula, and check that evaluating gives "12.50".